The splash screen can ask the backend for an advertisement page before moving on, but this path has no test, and its behaviour is not pinned down. When the answer carries an ad (a URL and a stay time in seconds), the ad should appear as a dialog and stay up for exactly that time. Then it should close and the splash should finish. When the answer is not valid JSON, for example an HTML "busy" page, the splash must not crash or hang. It should carry on as if no ad had been offered.

The splash hands the ad-page answer to `AdPageSuccessListener`, which parses it and may show an `AdvertiseView` dialog. The `stayTime` field, a string of seconds, decides how long the splash waits before finishing. Splash startup also makes its own requests to the local test server. To drive the listener with answers I choose, I stop `BackendServer` while the two activities are built and restart it in a finally block. That way nothing real competes with the answers I feed in, and later tests still have a server.

The test builds two splashes. One gets a well-formed answer: code "1", a page URL and `stayTime` "2". The other gets plain HTML. After idling the main looper, the latest dialog must be an `AdvertiseView` and must be showing. The timing is the part worth pinning. At 1900 ms neither splash may have finished. At 2000 ms both have finished exactly once, and the ad is dismissed. So the garbage answer has to fall back quietly, without throwing out of `onResponse`.

The other splash also waits the full 2 s, which suggests the stay time is probably kept somewhere shared rather than per activity. I record that in a comment as the current behaviour rather than asserting a separate default delay for the bad-answer case. I need to check that the `finished` counter on `Splash` counts the finish calls the way the test reads it. The test also needs `ShadowDialog`, `Duration` and `Robolectric` imported, along with `assertTrue`, `assertFalse`, `Dialog` and `AdvertiseView`.